When a game calls shareAppMessage through the bridge, the share cannot use the game's own share settings: the title, description, link, image, and whether it goes to WeChat or to a web page. The game detail from the server should carry these so that sharing behaves as each game is configured.

GameModel holds only the game detail fields it reads today, such as game_type, apkurl and packagename, and it has plain getters. It has nothing for sharing. The server probably sends share settings with the detail, but they are dropped on deserialization. I'm adding share_type, share_title, share_desc, share_url and share_img with matching getters. The names follow the JSON keys so the serializer fills them without any mapping. share_type is an int: 1 means share through WeChat, and any other value falls back to opening the share link in a web page. A missing field therefore defaults to 0, which gives the web-page path, and the string fields stay null.

AppConfig wraps these as getShareType and the related getters so the share code never touches GameModel. It also gains a withShareTicket setter for updateShareMenu. The bridge handler still needs checking to confirm how it picks between the two paths. Tests should cover a game that opens the link in a web page and answers status 0, and a type-1 game with WeChat keys configured that offers the chooser.